The Details screen carries misspelled names that make it harder to read and search. The liked-state flag is spelled as if it meant "licked", and the method that loads a comment page is named as if it fetched a date. These typos show up in comments too, and related screens have the same kind of sloppy naming. I want these names to say what they mean, with no change in behaviour: liking, the one-like-per-visit toast and comment paging should all work exactly as they do now. Accurate names matter because people read this code often and keep misreading these.

In Details, a private boolean named isLicked records whether the user has already liked the item. likeClick reads it to choose between the "已点赞" toast and sending a like request. The success callback sets it to true, and the comment loader sets it to true when the response's zaned equals 1. The comment loader is getDate(pageNo, method, galleryId, itemId). It builds a "detail" request, updates the like count from zan, and fills the list from the ping array. Both names are plain misspellings: the flag is about being liked, and the method fetches data, not a date.

The fix is a pure rename, isLicked to isLiked and getDate to getData. Every reference in the class has to move with it: the field, the check in likeClick, the assignment in the like callback, the zaned handling, the pull-to-refresh listener, and the reload that clears the adapter and resets currentPage to 1. The Javadoc and the inline comment that name the flag need updating so they don't go stale. Both members are private, so nothing outside this class can refer to them. I'm not adding getters or restructuring the like logic. That would turn a readability fix into a behaviour change.

The same cleanup goes through sibling classes. In MuseumItem, the constructor parameter modeType becomes modelType. In PushArgument, the click handler becomes PushClick and str/pong become comment. In Register, str/str1/str2 become username/password/password2. In MuseumFactory, the argument key constant baseUrl becomes URL, and its comment explaining the misleading name can go. The PushArgument handler is bound through the @OnClick annotation, so renaming it shouldn't break the binding. The Bundle key string stays "URL", so stored arguments still match.

Behaviour must stay identical. A test should check a few things. A second tap after a successful like only shows the toast. A detail response with zaned == 1 marks the item liked. Neither a missing zaned key nor zaned == 0 resets the flag. Pull-to-refresh still requests currentPage. A clean build is the main guard against a missed reference.